The Google API client setup passes `this` to the connection callback and connection failure listener through explicit casts to the listener interfaces. The casts add noise, and IDE and lint tools flag them as redundant. The client should be wired up the same way, with the same callbacks and APIs, but without the casts.

When `apiClient` is built, the fragment casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before handing it to the builder. The same pattern appears in `LocationTracker`, which declares that it implements `GoogleApiClient.ConnectionCallbacks` plus at least one other listener. If a class already implements an interface, casting to it does nothing. It only hides the type relationship and triggers redundant-cast warnings. So I pass `this` directly in both places. I leave the builder chain and `apiClient.connect()` as they are.

The edge case is a class that does not actually implement one of the interfaces. With the cast, that compiles and then throws a ClassCastException at runtime. Without it, the compiler rejects the call. I still need to confirm that the fragment's declaration includes both listener interfaces. The check that matters is that both classes compile and still receive onConnected and onConnectionFailed callbacks.